The editor now starts with effectName3 set to the build's file-name prefix, and in this NEON build that means a wide glow is drawn around everything. Canvas tests that draw solid shapes and then check exact pixels no longer hold. The tests should again match what a user sees once they turn the glow off.

In CanvasTest, drawShape opens ib_shapes, picks ib_f_shape_solid, then clicks the shape button. That worked while effectName3 defaulted to "0". Now it defaults to fileNamePrefix, which here is NEON, so every shape gets a large glow. Checks like painted(x, y) look at iv_effect's alpha, and pixels outside the shape would probably come out painted. I could set editor.blurRadius to 0 directly, which is what BrushToolTest does because the brush never shows ib_bg. But once the shape tool is active, ib_bg is visible, so I would rather go through the real control. The base class's glowOff asserts that ib_bg is visible, opens it, and drags the slider in fl_slider to 0. I call it after choosing the solid fill and before picking the shape.

The frame-colour test still forces effectName3 to "RED", because only the RED build opens the frame bar from ib_bg. Its comment should say "only" so it is clear why the override stays when the default changes. The shape tests should assert pixels just outside a drawn shape stay clear.